ProfileTest gets to another player's profile by spelling out the whole community search route inline: tap the community button, open search, type the name, tap the first result, and wait for the profile to load. Upcoming journey tests for followers, head to head and similar screens start from that same profile. Each should reach it in a single step, without copying that sequence again.

Right now the ProfileTest follow test, after signing up, clicks R.id.imageButton2 and waits for Community. It then clicks communitySearch, waits for DPMyCommunitySearchViewController, sets "Ann" in editText1, waits until listView1 has children, taps row 0, waits for CommunityProfileViewController, and waits until "Duel XP" appears. The new follows and head to head tests both need exactly this path. Copying it into each would spread the same waits and view IDs across several files. So I'm moving it into PlayersTest, which these tests already extend and which already holds tapRow and inRow, as openProfile(name). It will return the CommunityProfileViewController in case a caller wants it.

In ProfileTest the whole block collapses to openProfile("Ann"). That leaves the ViewGroup, EditText and three community imports unused, so they go. PopupWindow and DPPlayerInfo stay. The "Duel XP" wait must stay inside the helper, because callers click profile controls right after. Behaviour should be identical, so the follow test passing unchanged is the check.